The month view can open on the wrong day, one day off, when the device's time zone is not UTC. The day index should count calendar days in local time, including dates before 1970, so that the pager lands on the date the user picked.

Right now getDayPosition floors each calendar's epoch milliseconds divided by 86,400,000. That counts UTC days, not local days. In a zone with a nonzero offset, a local time near midnight falls on a different UTC day than the other calendar. The base and target can then end up one day apart from what the user sees, and the "+ 1 … - 1" position is off by one. I want to add each calendar's own zone offset at its instant, using getTimeZone().getOffset(getTimeInMillis()), before dividing. That way both values count local days. The offset also changes across DST and historical zone rules, so a fixed raw offset is not enough. Math.floor stays, which keeps negative pre-1970 values rounding down correctly.

The same counting probably appears in the day view's getDayPosition and in the pager adapter's day count, so those need the same fix to stay consistent. A test should pin a non-UTC default zone, pick times just around local midnight, and include a 1960 date. It should then check that the position equals the plain calendar-day difference.